The shared helpers in the util package are loose top-level functions, and most are extensions on common types such as Context, Date, String, Gson, Throwable, List and InputStream. They show up in autocomplete on every one of those objects, and at a call site it is hard to tell a project helper from a platform method. I want them grouped under one clearly named holder and called with explicit arguments, with callers updated to match. While doing this, add two things: a shared WhatsApp contact link, and a helper that turns upper-case text into word-capitalised text for display.

Right now the file declares everything at top level in the package. Many helpers use receivers. Context gets checkAppInstalled, checkEnabledNotification, copyOriginalImage, deleteImage, isGpsAvailable, saveBitmap, saveDataToFile and others. Date gets a whole family of SimpleDateFormat wrappers such as formattedDate, simpleFormattedTime and waterMarkFormattedDate. String gets currencyFormat and fullFormattedMonthParser. There are also Gson.convertToList, Throwable.handleError, List.randomItem and InputStream.toFile. Callers import each function separately, for example com.eldavel.util.apiCallHandler and com.eldavel.util.handleError. The behaviour is fine. The problem is where these functions live and how they are called: every Context and Date in the app picks up a dozen project methods.

I'll wrap the whole body in a single object named Util. I'll also turn the receiver-style helpers into plain functions that take the former receiver as their first parameter, so isGpsAvailable(context), currencyFormat(value) and formattedDate(date). Inside each body, this becomes the named parameter. Implicit members like filesDir, cacheDir, contentResolver and packageName have to be qualified explicitly through context. One spot needs care: "$packageName-..." in removeDataFile and saveDataToFile must become "${context.packageName}-...". The two names must still match, because saveDataToFile calls removeDataFile to clear the old copy before it writes. The closing brace of the object goes after the last declaration. I could just rename the file for a facade class, but an object gives callers a visible namespace in their imports, which is what I'm after.

A few declarations keep their shape. apiCallHandler is inline and reified, and it works unchanged inside an object. Context.copyToClipboard and UnknownHostException.errorMessage remain extensions, so they become member extensions of Util. Callers will probably need an explicit Util import for those. The generic handleError gets a T : Any bound. That is probably what Resource.error needs once the call is no longer inferred through a receiver, and it still needs a compile check against Resource's declaration. Existing quirks stay as they are: convertToList still returns empty for text with a leading space, and randomItem still throws on an empty list. I'm not folding behaviour changes into a move.

The two additions are WHATSAPP_URL as a const val, so the link stops being duplicated at call sites, and capitalWords. capitalWords takes a nullable String and treats null as empty. It splits on single spaces, lower-cases each word and title-cases its first character, then joins with single spaces. So "JALAN UTAMA" becomes "Jalan Utama". Consecutive spaces produce empty words, and those come back as the same run of spaces, so spacing is preserved. lowercase() is locale-independent, which avoids surprises with the Turkish dotless i.

Every caller needs updating. The ViewModels that import apiCallHandler, handleError and generateListMonth switch to explicit imports such as com.eldavel.util.Util.apiCallHandler. Each receiver-style call site, like context.isGpsAvailable() or date.simpleFormattedDate(), has to be rewritten to pass its argument. There will be many of those across activities and fragments, and the compiler will find them all.

For tests, I'd pin down capitalWords on null, all-caps, mixed case and double-space input. I'd check that currencyFormat still gives two decimals and throws on non-numeric text. convertToList should return empty for blank text and for text not starting with "[", and parse a JSON array. handleError should map UnknownHostException to a snackbar error and pass other throwables through as the exception. The date formatters should produce the same strings as before for a fixed Date and locale.